Several classes return or compare a shared empty list through `EmptyListSingleton`, a name that does not correspond to the Kotlin standard library's empty-list singleton, which lives in `kotlin.collections`. The filled-network response, the billboard response mapper and a few billboard element classes should all use the Kotlin library's own empty-list instance. Their behaviour stays unchanged: an empty sub-network list, and an empty default when required element ids are missing.

Right now `FilledNetworkResponse.createResponse` builds an `AdNetworkFillResponse` with the status FILLED, the stored duration, and `EmptyListSingleton.INSTANCE` as the sub-network list. `equals` and `toString` refer to the same singleton. The file has no import for it, so it presumably resolves within the package, if it resolves at all. The real shared empty list from the Kotlin runtime is `kotlin.collections.EmptyList.INSTANCE`. Pointing at that explicitly means the instance matches what Kotlin code elsewhere hands out for `emptyList()`, probably, and it removes the dependency on an unclear local name. I'll import `kotlin.collections.EmptyList` and swap each reference. I won't add a new local empty-list class or allocate `new ArrayList()`. Both would break the assumption that the list is one shared instance, and `equals` relies on that when it compares only duration.

Other places need the same swap. `AdResponseMapper` defaults a null `requiredElementIds` to this list, and the report builder, the progress element and the back-button element need the import as well. Other usages may remain, so I should search the project for any leftover `EmptyListSingleton` references. A test should pin down four things: `createResponse` yields FILLED with an empty sub-network list; two instances with equal durations are equal; `toString` still prints `subNetworksResponse=[]`; and a null `requiredElementIds` maps to an empty list.